Calls to ResManagerCustom.loadKDString across the services pass a redundant trailing `new Object[0]` even though no message text needs arguments. This adds noise and is inconsistent. Callers should pass only the default text, resource key and project name, and the localized text should stay the same.

In this callback service, the "深度思考中" and "深度思考完成" think titles come from ResManagerCustom.loadKDString. Each call passes the default text, the key (FRFAiReportRewriteCallbackService_0 or _1), "laver-dfa-erp-service", and an empty `new Object[0]`. None of these strings has format placeholders, so the empty array does nothing. It is probably a leftover of a varargs-style signature. I am dropping the argument instead of wrapping the helper, because the three-argument form is the plain way to ask for a fixed string. I still need to confirm that loadKDString accepts three arguments, either as varargs or as an overload, and that it resolves to the same lookup.

The same cleanup has to happen at every other call site. That includes AbstractFontWebsocketFacade, which reuses these keys, plus ThinkHandler, CallBackUtils and IntentionRouter, and probably more files. The keys, project names and default texts stay the same. A test should check that the LOADING and SUCCESS think titles still come out as the same localized strings.